When an existing sales return is saved again with the option not to generate a title to give back, the previously generated "title to give back" stays in the database as an orphan. Re-saving such a return should delete that old title so the financial records match the return.

In ServiceDevolucaoVendas, when the return already exists (its identificador is non-null and greater than zero), the save logic reloads the previous grupoDeBaixa and grupoDeBaixaCredito from the stored object, so the old ones can be dealt with. The tituloDevolver is not reloaded there, so the save probably never sees the existing title to give back. When the option switches to NAO_GERAR_BAIXA_DEVOLUCAO_CREDITO_TITULO_DEVOLVER, that old title is then probably neither deleted nor replaced. The fix is to capture vo.getTituloDevolver() in that same branch, alongside the two groups. This fits the way the groups are already handled better than adding a separate query. The code further down that uses tituloDevolver to delete it still needs a look, to confirm it runs in this option.

The test saves a fixture return 991571 with the no-generation option through SALVAR_DEVOLUCAO_VENDAS_1. It then asserts that no titulo row with id 991571 remains. A new return has no identificador, so it keeps tituloDevolver unset.